GreetingCard's constructor names its parameters text1, text1BelowMargin, text1Style and text1Rect, even though a card holds only one text. The "1" suffix is misleading. The parameters should have plain names, and the comments that refer to them should match, so the code reads honestly.

GreetingCard's constructor takes text1, text1BelowMargin, text1Style and text1Rect, plus emojiRect, fileName and themeName. It hands the first five straight to the TemplateItem constructor and keeps only the two names. There is no second text, so the numbered names suggest a slot that does not exist. I am renaming them to text, textBelowMargin, textStyle and textRect. emojiRect, fileName and themeName stay as they are. Parameter names do not affect callers, and the positional call to super is unchanged, so behaviour stays the same.

The names also appear in prose, and those mentions need updating. The Javadoc on the constructor mentions text1BelowMargin. In GreetingFactory, the comment above the w1.webp entry says the second argument, 0, is text1BelowMargin in GreetingCard. Both should say textBelowMargin so the comments do not point to a name that is gone. I will search the project for other leftover "text1" mentions tied to GreetingCard. The fields in TemplateItem probably have their own names, and renaming those is out of scope. No new test is needed, since this is a rename only. A compile and the existing tests are enough to check it.